The home member list screen, which deletes a member after the user confirms, imports Observer, ViewModelProvider, MediaType and RequestBody from short, unclear packages. It should use the standard AndroidX lifecycle and OkHttp classes, like the rest of the app, so it builds and reads consistently.

Today the screen pulls Observer and ViewModelProvider from a package called c.o and MediaType and RequestBody from one called p. It is unclear what these packages are meant to be, and they do not match the libraries the project actually uses: androidx.lifecycle and okhttp3. Other screens in this same effort are moving to those packages too, including the family label editor, the unregister flow, the password setup screen and the notice feedback sender. I would rather fix the imports than add aliases or wrapper classes under the short names, because wrappers would keep the confusing names alive and would need upkeep.

Here only the import lines change. The simple names the body uses stay as they are, so the body can stay as it is. Calls like .a(), .e() and MediaType.c() keep the same form they have in the other converted files, so I leave them alone. I still need to check that the body does not use a fully qualified c.o or p name the way HomeIdChangeCallback did. A test should confirm that the module compiles, that the member list still loads through the view model, and that a confirmed delete still sends its UTF-8 JSON body.